A shape keeps its OfficeArt property table in storage of its own, apart from the property table that every drawing object now carries through its base class. Code that treats a drawing object as a generic property record, for example reading a string or an integer property, sees nothing of a shape's properties or its name. The name is also encoded and decoded by shape-only helpers. A shape's properties should live in the one common table, readable through the common accessors. A generic copy of a shape should still give back a complete shape.

Today Shape holds two private TreeMaps, properties for simple values and complexProperties for data that follows the table, both keyed by id & 0x3FFF. setName writes the name as UTF-16LE with a trailing zero under PROP_NAME, or removes it when the name is null. A static nameOf turns such bytes back into text, cutting at the first zero. copyShape gives the copy fresh maps built from the originals. takeShape simply adopts the maps of a cloned shape. writeProperties merges both maps into one id-sorted map to write the table, then writes the complex data.

The base CellModel now extends a property record that has its own simple and complex maps, with accessors such as getInt, getString and setString. If Shape kept its private maps, a Shape would carry two property tables. Anything going through the inherited accessors would read the empty one, while the writer used the other. So I want Shape to drop its fields and work on the inherited simple and complex maps. The record masks ids with 0x3FFF too, so setProperty, setComplexProperty and getProperty keep their meaning. I leave them as thin wrappers because the reader and other callers use them.

I could keep Shape's maps and override the record's accessors to point at them, but that leaves two stores that can drift apart, for no gain. For the name, setString does exactly what setName did by hand: UTF-16LE plus a zero, and null removes the entry. getString cuts at the first zero and returns the whole text when there is none, just as nameOf did. So nameOf can go. DrawingReader then reads the name with shape.getString((short) Shape.PROP_NAME) after loading the complex properties, and passes it to setName. Any other caller of nameOf or of the old fields must be moved as well.

Copying needs care. copyShape and takeShape will both call copyFrom, which the record documents as taking over every property of the other record. Before, copyShape built new maps, so changing the copy never touched the original. I need to confirm that copyFrom fills maps the copy owns rather than sharing them. The byte arrays themselves were shared before as well. takeShape used to replace the maps outright. If copyFrom merges instead of clearing first, properties this shape had and the source lacks would survive, so that needs a look. Because the record is a Const, a generic clone through a CopyContext would otherwise copy only the property part. I override clone(CopyContext) to return copyShape(), so text, formulas, macro and children come along. The context is unused there.

writeProperties should produce the same bytes as before. The merged TreeMap is still built from the simple map and then the complex map, so a key present in both is handled the same way. The complex data is still written in the key order of the complex map. getPropertyCount still adds the two sizes.

Tests should check a name round trip through setName and getString, including text without a terminator. setName(null) should remove PROP_NAME. A property set with setComplexProperty should be visible through the inherited getString and getBuffer, and writeProperties output should be unchanged for a mixed table. Changing a property on a copyShape result must leave the original alone. clone with a CopyContext should return a Shape carrying the same properties, name and text. After takeShape, only the source's properties should remain.